Saving a service order (Ordemservico) writes wrong data whenever an optional field is empty. An empty text field such as the closing or reopening justification, or the print status, is stored as the four-letter word null, not as a real database NULL. An empty date such as the closing or reopening date becomes the quoted text null, which the database either rejects or misreads. Inserts and updates should store true NULLs for missing text and date values and write present dates in the database's expected format. Reports and status checks that test for NULL need to see these gaps.

Right now both the insert and the update in Ordemservico build the SQL by wrapping every value in single quotes. The text fields (fg_programada, fg_status, fg_prioridade, fg_status_impressao, ds_justif_encer, ds_justif_reaber) first pass through escapaAspas, which doubles single quotes. For a null it returns null unchanged, as its own comment says. The concatenation then turns that into the literal 'null'. The date fields (dt_emissao, dt_liberar, dtaatu, dt_encerramento, dt_reabertura) skip any helper and go in through their toString text. A missing date becomes 'null', and a present one is written in whatever form its toString gives.

So the cause is the same in both statements: the quotes are added by the caller, whatever the value is. A helper that only escapes cannot fix that. It needs a step that decides both quoting and NULL. The project already has sysweb.Validacao.dataSql, which Inventario_estoque uses for dt_cancelamento. Per the comments being updated around it, it writes a date as yyyy/mm/dd and a null as bare null. For text, I want the matching Validacao.valorSql. It should return the quoted value when present and bare null when absent. Other classes with the same problem (Inventario_estoque, Ordemabastecimento, the titles class) are moving to the same pair of calls, so Ordemservico should follow that pattern and not grow its own variant.

One alternative the code suggests is to make escapaAspas itself return "''" or add quotes. That would change its contract and still leave the dates alone. Another is a full rewrite to PreparedStatement. That is the better long-term shape, but it touches every column and the statement handling around con.createStatement, and it would break the pattern the sibling classes are adopting. Keeping escapaAspas for escaping and wrapping its result in valorSql keeps the two concerns separate. The only change to escapaAspas is its comment, which must now say that valorSql in the callers writes SQL null, not the text null.

Edge cases: an empty string should still be written as '' and not turned into NULL. I need to confirm valorSql only treats a Java null as NULL. The last column of the insert now has to close with ")" directly after the helper call. The last assignment of the update must end without a trailing comma before the where clause. The integer columns (id_filial, id_modelo, nr_ordemservico, nr_diasprorrogacao and the other ids) stay quoted as they are, since an int is never null. The where clause on seq_ordemservico is unchanged. I also need to check that Validacao resolves in this class, either through an import or a shared package, since Inventario_estoque needed the import added.

I should also check whether anything reading service orders back relies on the stored text null. That could be a comparison against the string "null" somewhere in the screens. After this change those checks would silently stop matching.

A test should build an Ordemservico with null ds_justif_encer, ds_justif_reaber and dt_encerramento, insert it, and assert that those columns read back as SQL NULL. It should then update the same row with a justification containing a quote, such as O'BRIEN, and a present date. It should assert that the text round-trips exactly and that the date is stored as the intended day. A last check should confirm that an empty-string text field stays an empty string and does not become NULL.